The company-overview paywall dialog's click handler is still typed against a generic placeholder binding. That binding's fields (a title view, a subtitle view, a symbol) do not match the benefit dialog that is actually inflated. As a result the handler cannot be wired to the real dialog, and paywall CTA tracking would read the wrong views.

The handler should work with the generated binding for the SR plus benefit dialog layout. Tracking should report the join button's label and the benefit offer text. The no-launch path should track only when the dialog has offer text. Every branch should still close the dialog.

Right now `TrialDialogClickListener` stores a `DialogBinding` and reads `titleView`, `subtitleView` and `symbol` from it. In case 0 it takes the title view as the "start free trial" button. If the trial path does not return first, it calls `host.trackPaywallCta` with the title text and the subtitle text, then dismisses the dialog. In the other case, the launch goes to `BaseActivity2.launchTrial` when the context allows it. Otherwise tracking is gated on `views.symbol` being non-empty. None of these names exist on the dialog layout the overview header really shows. `OverviewHeaderItemView` now imports `ViewSrPlusBenefitDialogBinding` under the alias `DialogBinding`, so this listener is out of step with the object it is handed.

The fix is to type the field, the constructor parameter and the local in `onClick` as `ViewSrPlusBenefitDialogBinding`. Then I map each view to its real counterpart. The CTA button becomes `joinEtBtn`, the secondary text becomes `benefitOffer`, and the gating value becomes `getOfferText()`. Copying the Kotlin alias approach is not an option, because Java has no import aliasing. The concrete binding class has to be imported and named directly. A hand-written wrapper that re-exposes the old field names would only hide the mismatch, so I reference the generated binding as it is.

The branching and the dismissal must not move. Case 0 still checks `SubscriptionTrialManager.eligibleForFreeTrial()` first, and only the views it reads from change. The non-zero case keeps its structure, with the empty-check swapped to `getOfferText()`. `TextUtils.isEmpty` treats null as empty, so a dialog without offer text simply skips tracking. `dialog.dismiss()` stays on every path.

The same migration has to happen in the sibling listeners that take this binding: `StockScoreClickListener`, `DialogDismissClickListener` and `ConfirmClickListener`. They move to `joinEtBtn` and, where they read them, to `benefitOffer` and `getOfferText()`. Any remaining places that construct these listeners or still refer to the old placeholder type need a look. A test should pin down three things. First, `trackPaywallCta` receives the join button text and the benefit offer text, in that order. Second, no tracking happens when the offer text is empty or null. Third, the dialog is dismissed in each case.